When the cloud storage time-range request fails, the caller of getTimeRange never hears about it. The failure only reaches the global RxJava error handler, so the UI waits indefinitely with no result and no error. Failures should be reported to the caller through the callback's error path, with an error code that reflects the failure kind.

Right now getTimeRange subscribes to mCameraBusiness.getTimeRange with only a success Consumer. Any error from the request, including a malformed response, goes to the global RxJava handler set up in getInstance. The ICloudCacheManagerCallback passed in never gets onError, so its caller is left hanging. The fix is a second Consumer<Throwable> on the same subscribe call. That is less intrusive than an onErrorReturn mapping, and it probably matches how other requests in this class handle failures.

The error consumer logs the message and maps it to a code: ERROR_QUERY becomes 10006 and ERROR_NO_SERVES becomes 10001. Any other message leaves `code` unchanged. Because `code` is a shared field, an unrelated failure may report a stale value; I'll note that and check how `code` is initialised. The comment above the request needs updating to describe the new behaviour. A test should check that a failing observable calls callback.onError with the mapped code for each known message.